Several activities in the settings and account screens are hard to read because of leftover naming and redundant casts. In the area settings list, the response handler uses Kotlin's implicit-style name `it` as an explicit parameter, and the toggle handler takes a parameter called `b`. Related screens have a contact-us handler misnamed `countUs`, short names like `ssb1`, and needless casts or explicit type arguments. I'd like these renamed and tidied so the code says what it means, with no change in behaviour, so that future work on these screens is less error-prone.

In the area settings activity, `initView` takes an `AreaListResponse` named `it`. For the CUSTOM child code it checks `code`: "0" either shows the empty state when `result.list` is null or empty, or binds `allStatus` and an `AreaSettingAdapter`. "1001" shows the no-permission state. Other codes leave the views alone. Non-custom codes bind directly. `setData` takes a string `b` and passes it through to `setShipSetting` as the on/off value. Naming an ordinary parameter `it` reads like a lambda receiver inside what is otherwise a long block of view lookups, and `b` hides that the value is an open/close flag. Neither is a bug, but both slow down anyone reading the branches.

I'm renaming the parameter to `response` and the flag to `openOrClose`. I'm not restructuring `initView`, for example by extracting the empty-state and no-permission blocks into helpers, even though the repeated `findViewById` calls suggest it. This pass should be mechanical so that the code check, the null-or-empty check and the view visibility changes stay exactly as they are. The same goes for `ShipSettingListActivity`. Its `setData(b, mmsi)` becomes `openOrClose`, and so does the adapter's listener lambda that calls it. The local `val intent: Intent = intent` just shadows the activity property, so I drop it along with its import. The explicit `compose<ShipListResponse>(rxSchedulerHelper<ShipListResponse>())` can rely on inference, as the area screen already does.

The sign-up, forget-password and setting-password screens all have a `countUs` that opens `ContactUsActivity`. I rename it `contactUs` and update each click handler. The `@EventAnalyticTrace` annotation stays on the method with the same event name. The analytics probably keys on the annotation rather than the method name, but that's worth a quick check. `SettingPassActivity.getUserInfo(data)` becomes `userId`. There are also some smaller cleanups: `ContactUsActivity`'s `ssb` variables get names that say which text they style, the redundant `as Button` in `ForgetPassActivity` goes, and so do the Java casts on `findViewById` in `AgreementActivity`, whose local title bar drops the `m` prefix.

Nothing observable should change, so the main risk is a missed call site that fails to compile. A full build catches that. A useful test for the area screen covers code "0" with an empty list and with a populated list, code "1001", an unrecognised code that leaves the views unchanged, and a non-custom item that binds directly. The toggle path should keep sending the same value to `setShipSetting`.